When several players use the attack GUI, a running attack can be credited to the wrong player. Whoever last opened an attack GUI gets or loses the money, and the target is chosen the same way. An attack should only move money, reputation and packages between the attacking player and the target that player picked.

Right now Hacker.attack() takes its attacker from the static AttackGUI.p, and the target comes from that object. Rep, packages and sender messages go to `this`, but money moves between AttackGUI.p and AttackGUI.p's target. So if Bob opens his own attack GUI after Alice opens hers, Alice's click moves money for Bob. The target is a field on each Hacker instance. Handlers probably build new Hacker objects for the same player, so the instance field can't be trusted to hold the choice either. I'll key targets by UUID in a static map, so any Hacker for that player sees the target the GUI set. Then attack() can use `this` and getTarget() for everything. The AttackGUI.p reference in Hacker goes away. Whether AttackGUI still needs p for other things still needs a look.

In the GuiTest attack loop, Bob runs "/vhack attack" on odd iterations and plain "/vhack" on even ones, each time before Alice clicks. The test already checks Alice's and Bob's money and rep, and Alice's packages, against the shown outcome. Those checks should hold either way, which pins down that Bob's GUI doesn't take over Alice's attack.